In the invites list, scrolling quickly sometimes shows the wrong image on a row. A picture that finishes loading late lands on a recycled row that now shows a different invite. Each row should only ever display the image for its own invite.

Today getView reuses a row's ViewHolder through the view's tag and refills title, used and total for the current position. The image loader is an async task that holds a reference to the holder and a posicion. Its onPostExecute always sets the bitmap, makes img and rl_imagen visible and hides barr, whatever row the holder now belongs to. When a view is recycled before its download finishes, the old result overwrites the new row. That is the classic ListView recycling race.

My fix is to record on the holder the position it currently shows, and set it on every getView call whether the view is new or reused. In onPostExecute I only touch the views when holder.position still equals posicion, so a stale result is simply dropped. That uses the position field ViewHolder already has. I chose this over cancelling the task, because a cancel would have to be tracked per holder and still races with completion. One thing still needs a look: if rows are inserted or removed while a load is in flight, a matching position could belong to a different item. The list probably doesn't change during loads. A test should start two loads for one recycled holder and check that only the later position's bitmap is applied.